The generated data-binding classes for our forms, including the amount/employee-number form, the profile e-mail form, the loan-reason form and the loan simulator, call the binding runtime through short, unclear names such as q(), h(), V(), t(), r0.c_2, r0.e_2 and s0.b_2. They do not line up with the standard AndroidX data binding library, so they are hard to read and hard to build against it. These classes should use the AndroidX data binding API directly. Text fields must behave exactly as they do now: showing model values and writing user edits back into the model.

Today this binding class extends FormInputBinding. It overrides methods named h(), m(), q() and J(), and it calls helpers named t(), V() and f(). The binding component is typed as r0.c_2. The inverse listener is an anonymous r0.e_2 with a single method a(). The text helpers are s0.b_2.a, b and c. Reading executeBindings-style logic in h() makes the roles clear. The flags are read and cleared under the lock. Bits 1 or 2 (mask 3) cause the employee number to be pushed into amountInput. Bit 2, which only q() sets, causes the text watcher to be attached with three null callbacks and mTextListener. The listener's a() reads the EditText's string back and stores it in the view model. With these names the class cannot be read against the AndroidX documentation, and the overrides cannot match the real ViewDataBinding methods.

The mapping follows from how each member is used. h() is executeBindings, m() is hasPendingBindings, q() is invalidateAll and J() is onFieldChange. t() builds the Object[] from the root and the viewIds array, so it is mapBindings. V() is requestRebind, and f(3) is notifyPropertyChanged(3). For the text helpers, s0.b_2.b sets text and becomes TextViewBindingAdapter.setText. s0.b_2.c takes three nulls plus a listener and becomes setTextWatcher. s0.b_2.a returns a String from the view and becomes getTextString. r0.e_2 is InverseBindingListener, whose method is onChange, and r0.c_2 is DataBindingComponent.

I could add thin alias classes or methods that forward the short names to the library. That would keep every file compiling with fewer edits. It would also keep the unclear names alive and add a layer that has no purpose. I'd rather rename in place and reference the AndroidX types by their full names. In the loan simulator, which already imports the short names, I'll swap the imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

Behaviour must not move, and the flag logic is the delicate part. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(), which resets the flags to 2. That keeps the first executeBindings pass attaching mTextListener to amountInput. The mask-3 check for setText and the bit-2 check for setTextWatcher stay as they are. The view-model setter still ORs in bit 1 before notifying and requesting a rebind. onFieldChange still returns false, because the constructor passes 0 local fields. The inverse listener keeps its null checks, so a null model or null budgetKeys still drops the typed value. Several comments still refer to q() and h(). They remain correct in meaning, but they probably deserve a later wording pass.

The same renaming has to happen in ProfileBinding, LoanReasonBinding and LoanSimulatorBinding2. In LoanSimulatorBinding2, ViewDataBinding.K(amount, current) becomes parse(amount, current). Other generated bindings that use the same pattern need the same treatment. I still need to check that FormInputBinding and the other base classes accept a DataBindingComponent in their constructors. I also need to check that property id 3 still matches the BR constant for the bound variable, because notifyPropertyChanged depends on it.

A test should inflate the layout and set a view model, then execute pending bindings. It should assert that amountInput shows the employee number and that hasPendingBindings is false afterwards. Typing into amountInput should update the model's employee number. With a null view model, typing should not throw. Setting a new view model should refresh the text. The equivalent checks on the profile and loan-reason forms would confirm that the shared mapping is right.